The room module looks up its resources through a hand-maintained `RoomResources` holder (`Id`, `Layout2`, `ColorRes`, `StringRes`) rather than the module's generated `R` class. That holder has to be kept in sync by hand, and its names differ from standard Android usage. Room code, including the bottom input layout, should refer to resources through the module's own `R` class.

In this layout, the input icon and the default input text are found lazily, on first use after inflation, with `findViewById` using `RoomResources.Id.input_message_icon` and `RoomResources.Id.et_input_message`. Because `findViewById` returns null for a missing id, the result is null if the layout lacks the view. Using the generated `R` for `module_room` instead means the ids come straight from the module's resource declarations, with no wrapper to keep in step. The lazy lookup and its nullable behaviour stay as they are. Only the import and the two id references change.

This cannot happen in one file alone. The input controller looks up the same two ids from the activity, and the other room classes use `Layout2`, `Id`, `ColorRes` and `StringRes` entries. Each of those needs the matching `R.layout`, `R.id`, `R.color` or `R.string` reference. I still need to check that every name used through `RoomResources` exists under the same name in `R`. A build of the module is the main check. A simple inflation test could confirm that both views resolve to non-null in the bottom input layout.